The job tests that check "load more adds the next page to a list" each repeat the same sequence: note the row count, watch for inserted rows, trigger the refresh layout's auto load-more, wait as time passes for the list to grow, then compare the growth with the reported inserts. The copies have drifted. Some wait for a specific count, some skip waiting for calls, and only some give a failure message. I want one shared check that every list test uses the same way and that reports how many rows arrived, so each test only states the expected number.

In the Found-tab forms helper, `loadMoreInsertsTheNextPage` first shows the given row and waits for calls. It then records `getItemCount()`, attaches `insertedRows` to the adapter, and asserts that casting the page's `refreshLayout` to `SmartRefreshLayout` and calling `autoLoadMore()` returns true. After that it uses `waitUntilAsTimePasses` until the count exceeds the recorded one, waits for calls again, and asserts that the growth equals the inserted count. The recreation, notice, KTV, personal-homepage and wallet tests each have their own copy of this. The copies differ: the KTV, homepage and wallet ones wait for an exact count such as 20 or 12, and the KTV, homepage and wallet ones do not wait for calls afterwards. That drift is the problem I'm fixing.

I'll move the sequence into `JobSupport` as a single `loadMoreInserted(refreshLayout, list)` step. It should probably keep the general form: trigger and assert `autoLoadMore`, wait for any growth, drain calls, check growth against inserts, and return the inserted count. I prefer this to keeping each test's exact-count wait. Returning the count lets KTV assert 10 and the homepage and wallet tests assert 2 with a plain `assertEquals`, while the Found and recreation callers can ignore the result. I still need to check what the shared step does when no rows arrive, because the time-passing wait has to fail clearly rather than hang.

In this helper, `page` is still needed to find `R.id.refreshLayout`, and I'll import `JobSupport` directly. The `insertedRows`, `waitUntilAsTimePasses`, `assertTrue`, `SmartRefreshLayout` and `AtomicInteger` imports become unused and should go, and the same cleanup applies in each caller. The tests should still pin down that a load-more actually inserts rows and that the inserted count matches the visible growth, and those that know the page size should assert the exact number.